The state-terms dialog has to keep working through a naming cleanup. The web page screen is being renamed to match the usual "WebView" capitalisation. The text-span helper's overloaded click-text methods are getting distinct names so each call site reads unambiguously. The dialog base class's layout, content-setup and outside-touch hooks are being opened up to public. The dialog must still show its terms text with blue tappable links, and each link must still open the matching page in the in-app web screen without a share button.

This dialog builds its content in initContentView. It reports its layout through getLayoutResId and refuses outside-touch cancelling through cancelTouchOutSide, all overridden as protected. It makes its links tappable through TextSpanUtil.setClickableText, passing the view, link texts, full content, a colour, a size, a false flag and the listeners, in that order. A link tap packs url, title and need_share_btn=false into a Bundle and starts WebviewActivity with it, and it passes the same bundle again as the start options. Everything around it is being renamed, so this file stops compiling unless it follows.

The span helper is the subtle part. The login screen calls a setClickableText with the boolean before the colour. This dialog calls one with the boolean after the size. Splitting these into separately named methods removes the overload ambiguity. The login screen's ordering goes to setClickSpans. This dialog's ordering matches what VideoPreView now calls as setTextSpans, so I switch to setTextSpans and leave the arguments untouched. For the hooks, BaseDialogFragment probably now declares them public, and Java will not let an override narrow visibility, so they must become public here as well. The new loading dialog already overrides them as public. I still need to check every other BaseDialogFragment subclass for the same narrowing. I also update the comment naming the target activity so it matches the renamed class. The bundle keys and the duplicate use of the bundle as options stay as they are.

Behaviour should be unchanged. A test should pin down that the links render in color_3cb1d7 at dimen_16. It should also check that tapping each link starts WebViewActivity with the expected url, title and need_share_btn false, and that touching outside the dialog does not dismiss it.